The action dispatcher still implements the old single-argument callback interface and returns the old entry, lazy and unit types. Its sibling dispatchers and the shared fields it reads now use the project's current equivalents, so this class no longer fits the contract callers invoke and no longer agrees with those fields. It should fit that contract and return values callers can consume directly, without behaving differently per kind. The action handled by kind 23 should also open the TV guide instead of doing what it does today. Every other kind should keep its current results.

ActionDispatcher is a switch on `kind` behind one entry point, `invoke(Object)`, from the `Function` interface. Each case casts the argument to its own type, so a wrong argument throws ClassCastException. Cases return a Boolean, a plain value, `Unit.INSTANCE` after a side effect, or an `Entry` triple of an id, an optional title and an optional subtitle. Kinds 18, 19, 21 and 27 build such triples, for example 239 or 2317 with both text slots null. Kinds 2 and 3 also read `DialogCallback.allItems` and `NetworkFlags.state` into locals typed `Lazy2`.

The need is consistency with the rest of the callback machinery. ModuleStateMapper and ConditionalActions are moving to `Z4.l_2` with a method `b(Object)`, to `N4.g` for the triples, `N4.f_2` for lazies and `kotlin.Unit`. ContentWarning's `WarningRule` now stores `Z4.l_2` functions and builds its lazies as `N4.f_2`. The `Lazy2` locals probably stop compiling once `allItems` and `state` are no longer `Lazy2`. The names `l_2`, `g` and `f_2` are unclear; I use them only because the neighbouring classes do.

I could wrap the dispatcher in an adapter that forwards `b` to `invoke` and converts `Entry` into `N4.g`. That would keep two contracts alive and add an allocation per call. Callers comparing against `kotlin.Unit.INSTANCE` would also still get the old singleton unless the adapter mapped it too. A direct change of the interface, the method name and the constructed types is simpler and matches the siblings. So the class will implement `Z4.l_2` and override `b`. The triple cases will build `N4.g`, keeping the diamond form and the same arguments in the same positions, nulls included. `Unit` will come from `kotlin`, and the two lazy locals become `N4.f_2`.

Kind 23 currently calls `PlayerUtils.castToRenderer(host, null, 6)`. That action should open the TV guide, so I will call `PlayerUtils.showTvGuide` with the same arguments. I still need to check that `showTvGuide` takes a HostContext, a nullable second argument and that trailing int, and that 6 means the same there. Kind 22 and the other side-effect cases keep their behaviour and still return `Unit.INSTANCE`.

There are some edge cases. The unused lazy locals should stay, because reading those statics may have side effects I don't want to change. The child-mode path already reads and writes `ChildModeGuard.cached`, which agrees with ContentWarning moving to that name. The casts stay as they are, so a mismatched argument still throws ClassCastException. Every construction must keep the id, title and subtitle order, including the hyphen-spacing title in kind 21 and the `maximize` subtitle used only on its first branch.

Other places still need a look. Anything that calls `invoke` on an ActionDispatcher, or stores one as `Function`, has to move to `b` and `Z4.l_2`. Consumers that unpack the triples must read `N4.g`. ConditionalActions' default case now casts to `ActionPopup.Item` and calls `setChecked`, so popup items passed there must be that type. Tests should check:
- kinds 19 and 27 return triples with ids 239 and 2317 and null text;
- kind 18 returns 471 with the localized title;
- kinds 22 and 23 return `kotlin.Unit.INSTANCE`;
- kind 23 reaches the TV guide rather than renderer casting;
- passing the wrong argument type still throws ClassCastException.